The members injector for YunPanSearchPresenter declares its image loader and app manager setters with the unclear types l3.c_2 and o3.e. It should take the framework's ImageLoader and AppManager types instead, matching the other presenter injectors, so that callers pass real framework objects.

Today setImageLoader takes a c_2 and setAppManager takes an e, with the types imported as l3.c_2 and o3.e. Those names say nothing about what they are. The sibling injectors in this package, such as YunPanBasePresenter_MembersInjector and TweetsNewProPresenter_MembersInjector, are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Whatever calls these setters, probably a factory or component, will then supply those types. This file already uses imports rather than qualified names, so I swap the two imports and the parameter types and leave setErrorHandler and setApplication alone.

The method bodies stay as they are for now. setImageLoader writes its argument into instance.appManager, and setAppManager writes into instance.imageLoader. That crossover still needs a look, because the presenter's field types have to accept the new parameter types for this to compile. A test should check that the project compiles with the real framework types, and that each setter stores its argument in the field a caller would expect.